The Robolectric tests for the accounts area miss several navigation paths. On the Accounts screen, nothing checks that the generate-password menu item and the add-password button open the Passwords screen, or that the back button and the back menu item close the screen. The back buttons on the security settings screen and on the password display screen are also untested, and so is the history menu on Passwords. I want tests that pin these transitions down, so that a broken button or menu wiring fails the build instead of reaching users.

The existing tests open screens through `Screens.open` and `next`, and they use the helpers `click`, `answer` and `toast` to check dialogs, preferences and saved accounts. They never touch the navigation controls below. On Accounts, the `menGenPsw` and `menBack` menu items and the `btnAddAccPsw` and `backAcc` buttons are not exercised. The same is true of `backNr` in the settings test, `backSP` on the show-password screen and `menHist` on Passwords. Any of these handlers could lose its intent or its `finish()` call and no test would notice.

I'll add one new test, `buttonsAndMenuMoveOn`. It opens Accounts, clicks the generate-password menu item through `shadowOf(a).clickMenuItem` and expects Passwords via `next`. It then clicks the add-password button and expects Passwords again, asserting `isFinishing()` there. The add button probably finishes Accounts, and I need to check that against the activity. Next it clicks the back button. For `menBack` I open a fresh Accounts, because the first instance may already be finishing, and I assert that the menu item finishes it.

I'll extend the existing tests rather than write separate ones, because they already have the right state set up. In the settings test I click `backNr` and assert `isFinishing()` before `nr.pause()`, so the preference assertion still runs after the back press. In the password-check test I trigger `menHist` before the table click. The history menu should only ask for an account whose password is set, which I'll note in a comment, so I expect it to go straight to ShowPsw. In the show-password test I click `backSP` after the delete-dialog check and assert that it finishes, then keep using `back(show, acc)` as before.